When a form is embedded in a page and the user submits it there, the page's other elements that depend on that form, such as the "Visits logged" counter on Job_Desk, should refresh with the server's new content. Today the only check for this calls the page's refresh directly, so it never proves that a real submit in the page triggers it. A page function's open_url answer should also keep the window it names, not only the URL. ZML snippets, JS widget requests and the component buttons in HTML pages need checks as well, so that pages behave as they do on the web.

The current related-elements test opens Job_Desk and reads the visit count. It logs a visit through the dialog, dismisses the dialog, then takes the ZMLPageFragment from R.id.fragment_place and calls refreshRelatedElementsIfAvailableInPage itself, passing null and a hand-built ZCComponent for the Visit form. That shows the page can refresh when asked. It does not show that anything asks. A user submitting the embedded form never reaches that call through this test, and the form fragment probably has no path to it after a successful submit. So the test passes while the real behaviour is missing.

The fix belongs in FormFragment's post-submit handling, next to where it opens returned URLs. When the fragment is inline and its parent page fragment implements RelatedElementRefreshHelper, it passes itself and its component to refreshRelatedElementsIfAvailableInPage. I prefer this to having the activity or the page poll for changes. The page fragment already knows which elements relate to which component, so the form only has to report that it was submitted. A form opened on its own in FormActivity is not inline and keeps its current result-and-finish path. Separately, the JSON parser builds the custom function response and copies the success message and the open-URL value but not the window type, so "New window" is lost. It needs to copy that field across as well.

The test must drive the real path. Job_Desk's embedded form probably now shows a Note field instead of Customer Name, because the fixture embeds the Visit form. The embedded-form test therefore waits for "Note". The form fragment sits inside the page's child fragment managers, not directly in the activity's manager, so I search the fragment tree recursively for the first FormFragment. Then I type into the Note field's fieldValueEditText and press the bulk submit button through doButtonClick, the same way the form tests submit. The assertion stays "Visits logged: " with the count plus one, reached by polling. If no form fragment is found, the helper returns null and the test fails immediately, which is what should happen.

The open_url check is a pure parser test. It parses a response with code 3000 and an open_url task. It asserts that the URL is https://example.com/x and that the window type is "New window", so the parser change is covered on its own.

For the remaining page features I add tests that touch real UI or bridge calls. On Dashboard, the ZML snippet must render through a WebView whose last loadDataWithBaseURL contains "Crew notes". I walk the view tree and poll the main looper up to 200 times with 50 ms sleeps, because the content arrives asynchronously. For JS widgets, I build a CustomWebView and a ZMLHelperImpl for the current component and page. handleWidgetJSRequest on a count URL with requestId r1 must return true, and the widget's last evaluated JavaScript must start with javascript:responseForRequest("r1", once the reply arrives. For HTML pages, the loaded data for About must contain Component.loadComp(0). Calling loadComp(0) on the "Component" interface must start the activity that ZCBaseUtil.chooseActivity picks for forms, with the current component set to Customers.

These tests depend on fixture content: the Note field, Crew notes, the Customers component link and the count endpoint. If any are missing, the fixture data needs a look alongside. All the polling loops share the same bound, so a failure shows up as a null or a missing value, not a hang.